The "no value yet" marker -3000000 is written out as a bare literal in many statistic value classes: in KEY initializers, in field defaults for speed, pace, slope and distance, and in comparisons. This is hard to read, and a single typo would break a sentinel check without anyone noticing. One named meaning should be used everywhere instead.

In the speed statistic, KEY, mNewSpeed and mOldSpeed all start at -3000000. The filter branch then checks mOldSpeed against that same literal to decide whether to fall back to the old speed or to 0. The same number sits in the sibling classes too: pace, pace max, slope, the distance values and the averages. In some places it appears as a double literal, -3000000.0. Nothing ties these copies together, so the code's meaning depends on every author typing the same digits.

I'll reference one shared constant, UNDEFINED, which every subclass inherits from AStatisticValue, and use it for every initializer and comparison. The value must stay -3000000 so that behaviour does not change. That includes float and double fields, where the int widens exactly. The comments that still cite -3000000 stay correct. Other files need the same replacement. A test should confirm that an unset speed that fails the filter still yields 0.